In the CampaignsActivity dialog code that builds the OK/Cancel button row, the shared layout parameters are stored in a variable called `params1`. The name says nothing about its purpose and hints at a numbered series that isn't there. Give it a descriptive name so the button-row setup is easier to read and maintain, with no change in behaviour.

Right now the method builds a horizontal `buttonLayout` with its gravity set to `Gravity.CENTER`. It creates one `LinearLayout.LayoutParams` with FILL_PARENT width, WRAP_CONTENT height and weight 1.0f. That single instance is passed to `addView` for both the `ok` and `cancel` buttons, so the two buttons share the space equally. The only problem is the variable name `params1`: it describes neither what the params are for, and the "1" suggests a second set that doesn't exist.

I'll rename it to `buttonParams` at its declaration, where the weight is set, and in both `addView` calls. I'm not splitting it into a separate params object per button. Sharing one instance is the existing behaviour, and this should stay a pure rename. The variable is local, so nothing outside the method refers to it. There's no logic change to test; a quick check that both buttons still lay out side by side with equal width is enough.